CleanEditText crashes when it is built, because the clear icon it sets up is never assigned. A view created in code with only a context also skips the clear-icon setup. The clear icon should always work: the layout's right drawable, or a stock icon if none.

The three-argument constructor calls setBounds on clearDrawable, but nothing assigns that field first, so it is null and construction fails. The two-argument constructor probably delegates to the three-argument one, so inflated views hit the same failure. The single-context constructor calls super(context) directly, so it bypasses all of this setup and leaves the view without a clear icon. I will route it through this(context, null) so every path reaches the same initialisation.

In the full constructor, I take the right compound drawable, which is index 2 of getCompoundDrawables(). That lets a layout choose its own icon. If it is null, I fall back to android.R.drawable.ic_menu_close_clear_cancel, and the existing setBounds call then runs on a real drawable. Tests should check two things: a view built from a context alone, or from a layout without drawableRight, gets the platform icon with non-zero bounds; and a layout that supplies drawableRight keeps its own icon.